The WeChat pay override in WeixinPayManager names its string parameters orderId, extraInfo1 and extraInfo2. Nothing says which one is the real order number, and the method quietly uses the last. The parameters should say what they carry so callers pass the right values and readers see which one is the order number.

Today WeixinPayManager.pay takes orderName, orderId, extraInfo1 and extraInfo2 and forwards all of them unchanged to super.pay. Then it treats extraInfo2 as the order identifier: extraInfo2 goes into the static WeixinPayManager.orderId and into the PayLaunchTask. The parameter literally named orderId is never used in this method beyond being forwarded, which is misleading. I am renaming the three to appName, appId and orderNo so the last slot plainly holds the order number. This is only a rename. The values keep their positions in both the super call and PayLaunchTask, so runtime behaviour stays the same.

An alternative would be to switch the method to actually use the orderId parameter. That would change which value reaches PayLaunchTask and could break existing callers, so I am not doing it. Because Java parameter names do not affect the override signature, nothing else has to change. Still, BasePay and the other pay managers probably use the old names, and I should look at them for consistency. A test only needs to check that the fourth string argument ends up as WeixinPayManager.orderId.